Three tests in CampaignViewTest each repeat the same steps to reach campaign mode. They wait for the dashboard to show the pharma library entry, click the home screen's campaign button, and wait until a CampaignView is on top and the activity reports campaign mode. Each test then fetches the campaign fragment or its view in its own way. The duplication makes the tests harder to read, and any change to how campaign mode is reached would have to be made three times. The tests should share one way of getting there and keep testing exactly what they test today.

Right now theCampaignButtonStartsCampaignModeWhichAnEmptyCartLeavesAtOnce, leavingCampaignModeWithItemsAsksWhyAndOnlyDiscardEmptiesTheCart and aTabletsCartTabShowsTwoItems all start the same way. Each calls DoctorTestSupport.openHome. Each then awaits the dashboard until screenTexts contains the pharma_library string and clicks the R.id.campaginView button on the top fragment's view. Each then awaits until the top fragment is a CampaignView and activity.isCampaign() is true. After that the tests go different ways. The first wants the fragment's view. The second adds an item to the sharing box and then takes the view. The third adds two items and casts the top fragment to CampaignView.

I'll put those three steps in a private helper in the test class. It takes the BaseActivity and returns the CampaignView. That means importing BaseActivity into the file. Returning the fragment rather than its view suits every caller. The third test needs the fragment itself because it later reads campaign.manager's currentFragment to find the CartView. The other two just call requireView() on the result. The cast in the helper is safe because the await before it has already checked that the top fragment is a CampaignView.

One thing to check is order. Two of the tests currently add items to the sharing box before they grab the campaign reference. With the helper, they grab the reference first and add items afterwards. The reference is only a handle to the same fragment or view, and addToSharingBox goes through the activity. So reading the fragment earlier should not change what the tests assert. It's still worth running them to be sure the view isn't replaced when items are added. The third test runs under a tablet qualifier with native graphics, and the second under a specific phone size. Neither of those affects the helper, which depends only on finding the button and waiting.

I considered moving the helper into DoctorTestSupport, where openHome and awaitMain already live. That is where the shared backFromSettings helper is going, since LogInViewTest and TvBroadcastViewTest both need it. Campaign opening, though, is only used in this test class. A private function here keeps the support object from growing campaign-specific knowledge. The first test in the class, theListOpensACampaignAndADeletedOneLeavesIt, opens a campaign from the list rather than the home button, so it stays as it is. The helper's doc comment says it is the home's campaign button that opens a campaign in campaign mode.

The same cleanup happens elsewhere in this change. The settings-return helper moves out of LogInViewTest into DoctorTestSupport, and TvBroadcastViewTest replaces its inline date-settings handling with that shared call. Both files drop imports they no longer need. In this file nothing else has to change. The existing imports of View, R and CampaignView are still used.

No new test is needed, because this is a refactor of test code. What matters is that the three tests still reach the same state and make the same assertions. An empty cart shows the dialog and leaves campaign mode. A cart with items asks why before leaving, and only discard empties it. On a tablet the cart tab lists two items. If those still pass, the shared path is correct. The helper's awaits keep their labels, "the dashboard" and "the campaign", so a timeout points to the same step as before.